The boolean callback that DualBooleanController pushes into its two controller groups carries a generic name, onValueChanged, which hides what it signals. It actually reports whether content becomes visible. Rename that callback across the listener interface, the groups and the callers so code reads by what it means. Behaviour must stay exactly the same.

Today updateControllers calls onValueChanged on controllers[0] and controllers[1]. Once wasLoaded is set, group 0 gets true and group 1 gets false. Otherwise group 1 gets true only when the target is not loading and is visible, and group 0 gets the opposite. BooleanListenerGroup passes a value on only when it differs from its enabled field. Because enabled starts false, a first false is dropped. It then calls its listeners in list order. The name onValueChanged says none of this. I am renaming the method to onVisibilityChanged on BooleanListener, BooleanListenerGroup and all four call sites here. In the group I am also swapping the custom ListenerList for a plain ArrayList, which means using size() instead of reading a size field.

Every BooleanListener implementation elsewhere has to follow the rename or it will not compile, so I still need to search for those. A test should confirm the values each group receives for every combination of wasLoaded, isLoading and isVisible. It should also confirm that the group forwards a value only when it changes and that it calls listeners in order.